The BLE auth manager no longer builds against the shared BLE classes. The whitelist bean now has a single home in one package, and other modules already import it from there. The logging sink type, the car-info parser and the bean's accessor have also changed. The auth manager should compile against these current APIs and keep sending the same whitelist and remote-control data.

BleAuthManager still imports WhitelistBean from the carkey SDK's ble.bean package. Other files are switching to app.ble.bean.WhitelistBean, so the class is being merged into one place. Keeping the old import would leave this class out of step with the database and model code that pass the bean around. It also declares logCallback and statusCallback as KeyValueSink<String>. I'll make those raw KeyValueSink, probably because the sink type in use here is not generic, though I should check its declaration first. In the remote-control result path, it reads bytes 3 to 7 through CarInfoParser.readStringValue and feeds the string to CommandResultParser.parse. The parser's current method for that range is readIntString, so I'll switch to it. I need to confirm it still returns the code string the parser expects, not something in a different format.

In the whitelist write, touchRequest turns bean.getKeyHex() into bytes and sends them on channel 6 via sendToBleCharacValue. On the merged bean, that hex payload comes from getWbItem. I'll keep the rest of the write and callback logic unchanged. A test should check that an empty whitelist item doesn't break hexToBytes, and that a known wb item hex string is written as exactly those bytes. It should also check that a sample remote result maps to the same code and message that CommandResultParser gave before.